Each chart serie holds the same drawing context under three field names, `graphics`, `canvas` and `layoutBase`. It also holds the text painter twice, as `painter` and `textPainter`. The aliases are kept in sync only by chained assignments, so it is unclear which field a drawing routine should use. One field should remain for each concept, and every serie type should draw through it.

In `AbstractSerie`, `Graphics graphics`, `canvas` and `layoutBase` are declared side by side. `ScatterSerie.drawSerie` fills all three with one chained assignment from `g`. `GenericGraph.addSerie` likewise sets both `painter` and `textPainter` to the graph's text painter. The subclasses use whichever name they like. `XYLineSerie` draws its lines, thick lines and marks through `layoutBase`, `XYSerie` uses `layoutBase` for marks, `BubbleSerie` uses `canvas`, and `ScatterSerie.drawLabel` uses `painter`. It works only because every alias is reassigned together. Any new assignment that updates one name and not the others would quietly draw on a stale context. I keep `graphics` and `textPainter` because `graphics` carries a doc comment and both are the clearest names. I drop the other fields outright rather than deprecating them, so the compiler finds every remaining use.

In this file, `drawMark` is passed `graphics`. `setColor`, `drawLine` and `chartConfig.lineDrawer.drawThickLine` also go through `graphics`, in both the ascending and descending x branches. The same swap goes into `XYSerie`, `BubbleSerie` and `ScatterSerie`, and `addSerie` assigns only `textPainter`. Any other subclass or caller that touches the old names needs a look. A test should render a line serie with thickness 1 and with a greater thickness, plus marks and bubbles, and check that the output is unchanged.